With the wind mace zombies corruption active, zombies reloaded from disk get re-rolled and lose the gear they were holding, such as an iron sword. Leaping zombies that land in water also stay stuck in their leap state. Reloaded mobs should keep their equipment, and a water landing should end the leap like ground does.

`onMobSpawn` handles every `EntityJoinLevelEvent` for a `Zombie` on a `ServerLevel`. That event also fires when a chunk reloads and the entity is read back from disk, so the spawn-time handling runs again each time and can swap out whatever the zombie already carries. The simplest fix is to return early when `event.loadedFromDisk()` is true, so only genuine new spawns get processed. `MutationEffect.onEntityJoinLevel` has the same problem and needs the same guard. The test posts the join event 500 times with the loaded flag set on a zombie holding an iron sword and asserts the sword is still in its main hand.

In the leap tick logic, the impact check only clears `TryhardLeaping` and `TryhardTargetPlayer` and sets the 25-tick `TryhardCooldown` when `zombie.onGround()`. A zombie that lands in water is probably not on the ground, so the leap never ends. I'm adding `zombie.isInWater()` to that condition.